The photo preview tests press keys through their own local helper and only get past the app's click guard because the shared test setup resets a private static field on the base activity by reflection. Other test classes each carry similar key helpers of their own, or borrow one from another test class. This breaks whenever the guard's internals change, and key presses can be silently dropped. I want these tests to send D-pad keys the same way every other test does and to wait out the click guard honestly rather than reaching into app internals. The preview navigation, rotation and end-of-list toasts should still be checked.

Right now the preview tests call a `press` helper, probably inherited from the browse base class, for every D-pad key. That includes the OK that opens the photo from the "照片" row in `openPhoto`. A second OK or arrow is only honoured because `AppTest` zeroes `BaseActivity.lastClickTime` before each test. Within a test nothing resets it. The old `PlayerJobsTest` comment says the debounce is 500 ms on the wall clock, so quick presses in a row can fall inside the guard. `PlayerJobsTest` has its own key helper too and `UpdateTest` borrows `SettingsJobsTest.key`, and the key-down, idle and key-up sequence is copied from file to file.

I'm moving every test onto `Harness.key`. For each press in the navigation test I pass 600, a span longer than that 500 ms debounce, so each arrow, the rotate-on-OK and the arrow after it all count. In `openPhoto` I also call `Harness.waitOutClickGuard()` before the OK. Whatever happened just before in `openRow` and `focusRow` may have started the guard, and this makes sure the open is not swallowed. I'm doing this instead of keeping the reflective reset. The reset ties the tests to a private field name, and it only helps at the start of a test, not between presses inside one. `AppTest` will call `Harness.waitOutClickGuard()` instead of poking the field.

In the first test I'm dropping the trailing left-arrow check for the sunset photo. The second test already walks left through all three photos and checks the first-photo toast, so this repeats coverage. It would also need its own guard wait right after the toast assertions. I'm keeping the rest of that test: the "按确定键旋转图片" toast, the `/img/view/` URL check and the wait for the sea photo.

The navigation test has to keep checking several things. Right on the last photo shows "已经是最后一张了！", two lefts reach the forest photo, and another left shows "已经是第一张了！". OK turns the landscape forest photo upright, and moving right shows the sunset photo back in landscape. That last check confirms the rotation doesn't carry over to the next photo. The removed helpers in other classes, like `PlayerJobsTest.press` and `text` and `SettingsJobsTest.key`, need their callers moved to `Harness` as well.